Times of an hour or longer come out ambiguous: 3725000 ms is formatted as "1:2:05" instead of "1:02:05". When hours are shown, minutes should be two digits, as seconds already are. Times under an hour, such as "1:05", should stay unchanged.

Right now the formatter splits the millis into hr, min and sec. It prefixes "hr:" only when hr is greater than zero, appends min with no padding, and pads sec to two digits. Below an hour that gives "1:05", which is fine. Once hours appear, though, a minute value under 10 comes out as a single digit, so 3725000 reads "1:2:05". That looks like a mangled clock and does not line up with other times. The fix is to pad minutes with a leading zero exactly when hr > 0 and min < 10. I could pad minutes always, but then short times would become "01:05", and the current comment treats "1:05" as the intended format, so I'm keeping that. The comment needs updating to describe the new behaviour.

Edge cases worth covering: exactly one hour should give "1:00:00". Minutes at 10 or above should not be padded. Zero hours should leave minutes bare, for example 5000 ms gives "0:05". The early return that produces "- : --" is untouched. Tests should cover 3725000 giving "1:02:05", 65000 giving "1:05", 3600000 giving "1:00:00", and a case with minutes of 10 or more after an hour. Any existing tests or callers that expect "1:2:05"-style output probably need a look.